The remote chat API client no longer matches the pieces it talks to, so the chat module cannot be built. Customers' session attributes may have no value, but the client accepts only non-null values. Chat ratings must send the fields the rating request body now expects. The client should accept null-valued attributes and line up with its helpers and datastore, so chat start, attachments, agent lookup and rating all work again.

Today `RemoteChatApiClient` takes `sessionAttributes` as `Map<String, String>`. `StartChatRequestBodyApi` declares `Map<String, String?>`, so an attribute without a value cannot reach the request unless a caller drops it first. I widen the parameter type instead of filtering. A missing value is real information, and the request body already allows it. Whether nulls are written as JSON null or left out depends on the serializer configuration, which still needs a look.

The other call sites are out of date in the same way. `attachmentHelper.toFormPart` now takes `fileUri` and `fileName`. The datastore exposes `beaconId` and `installId` as properties rather than getters. `ChatRatingRequestBodyApi` uses `comments` and `code`. The client should follow its collaborators rather than have them renamed back. A null comment still becomes "", and `rating` goes into `code` unchanged. Any callers of the start-chat method that build the attribute map probably need their types checked. Tests should pin three things: a start-chat call passes a null attribute through, `availableAgents` gets the datastore's beacon and install ids, and the rating body carries the comment (or "") and the rating.